PersonView still uses the old user-module API. It looks up the user feature through the old ModuleRegistry instance and reads org settings from the organization on the user. The rest of the daycare screens are moving to the shared registry and the new user manager, which keeps org settings on the session's user. Until this view moves too, its drop-off and pickup "required person" checks are out of step with ActionView, which gates the actual check-in and check-out. PersonView should read its settings from the same source and still treat a missing setting as required. Its selected index should also be readable from Java callers.

Today setDropOffPersons and setPickupPersons fetch "UserFeatureApi" through ModuleRegistry.instance!!.getFeature. They cast it to UserFeatureApi and walk user?.organization?.orgSettings to get requireDropOffPerson or requireAuthorizedPickups, falling back to true. ActionView is moving to ModuleRegistry.appModule.getApi("UserFeatureApi") cast to UserManager, reading session?.user?.orgSettings. If PersonView keeps the old path, the two views can disagree about whether a person is required. The old registry package is also being replaced by lib.core.module.registry, so the old imports have to go.

I swap the imports for app.user.auth.UserManager and lib.core.module.registry.ModuleRegistry and use the same lookup key, cast and session chain as ActionView. The `?: true` fallback stays, which keeps the existing rule that a missing user, session or settings counts as required. I could add a small helper that both views share, but ActionView is already written inline. Matching it keeps this move mechanical and easy to compare. The hard cast is unchanged in spirit: if the registry returns something other than a UserManager, it still throws.

The adapter holder stays lazy, so the adapter is still built from this view on first access. Construction changes to PersonAdapterFactory(this).invoke() cast to MultiTypeAdapter<PickUpPerson>. I need to confirm that the factory's invoke really returns that adapter type, because the unchecked cast would only fail later, on use. selectedIndex becomes a public @JvmField, the way ProfileEditViewModel exposes its fields, so Java code can read and write it directly. That also means outside code can set any value. The doc still holds: -1 means nothing is selected, loading a new list does not reset it, and the getter built on it returns null for a negative or out-of-range index.

A test should pin down four things. With no session, both setters treat the person as required. A session whose orgSettings flags are false lets a missing person through. A flag of true still requires one. The outcome should match ActionView's canCheckIn and check-out gating for the same settings. I also need to look at other callers of the old registry and UserFeatureApi in this module.